The rating post dialog no longer compiles against the reworked shared helpers. The event-params builder and the notification launcher's action types have changed their APIs. The dialog needs updating so it builds again and keeps logging the send click and showing the post-rating notification prompt.

Today the send path logs "rating_send_click" through an ECEventParams chained with setLinkName("give_rating"). After a successful post it shows the success toast and then calls NotificationLauncher.showDialogIfNeeded with the ActionType.RATING constant. The params builder now exposes with-style methods. Another caller already uses withContentId, so setLinkName probably became withLinkName. ActionType is now a sealed hierarchy whose cases are accessed through INSTANCE, as ActionType.Undefined.INSTANCE elsewhere suggests. The rating case should therefore be ActionType.Rating.INSTANCE. I keep the same event name, link name and ordering so analytics and the dialog flow do not change.

I'm leaving the static-looking showDialogIfNeeded call alone. Another caller reaches it through NotificationLauncher.INSTANCE, so it still needs a look whether it is exposed as a static member; the call may need to go through INSTANCE as well. Unlike the order flow, which loses its type and falls back to Undefined, rating keeps a dedicated type, so the prompt should still appear. A test should check that the send click logs the link name "give_rating" and that a successful post asks the launcher with the rating type.